When a video task's status comes back as UNKNOWN, or the result has no output or no video URL, the handler still treats it as finished and navigates to the result with a null or empty videoUrl. These cases should show the user the task-failure message instead.

Right now TaskResultHandler branches on result.output?.taskStatus. FAILED or CANCELED posts "视频任务创建失败：" plus result.message. PENDING or RUNNING calls vm.scheduleRetry. Everything else falls through to posting a NavigateVideoResult on resultState. That includes UNKNOWN, a null output (status is null) and a finished task that has no videoUrl, so the result screen can get a null link. The existing comment even admits this.

I'll add one more branch between the retry check and the success path. It covers UNKNOWN, or a videoUrl that is null or empty, and posts the same failure message. Using isNullOrEmpty on result.output?.videoUrl catches a null output as well, because the safe call yields null. I'm not treating UNKNOWN as retryable, since nothing suggests it will settle. The comment needs updating too. A test should check that UNKNOWN, a null output and an empty videoUrl each post the failure message and never set resultState, and that SUCCEEDED with a URL still navigates.